The helper in DeepLinkActivityTest that launches DeepLinkActivity starts it and reads the next started intent, but leaves the activity alive afterwards. Each test should tear down the activity it creates so that no state carries over between tests and the launcher's shutdown path is exercised too.

The launch helper builds DeepLinkActivity with Robolectric.buildActivity, calls setup(), immediately keeps only the activity from get(), idles the main looper, and returns shadowOf(launcher).getNextStartedActivity(). Because only the activity is kept, the controller is gone and nothing ever moves the activity past resumed. Each test leaves a live activity behind, along with whatever it registered or started during onCreate. That is probably harmless for now, but it can leak into later tests and it means the destroy path never runs under test.

I'll hold on to the ActivityController instead of the activity. I still read the next started intent from launcher.get() after idling, then call destroy() before returning. The intent has to be read first so teardown can't disturb what the shadow reports. If onDestroy in the launcher throws, the tests will now expose that, which is a useful thing to catch. The test methods can stay as they are, since the helper still returns the same Intent.